Two kinds of links crash the SDK's in-game web pages. First, a link to the SDK's own host that ends in a bare "?" with nothing after it (for example a news or help page URL with a trailing question mark) crashes. This happens both in the embedded platform web view and in the title-less web dialog. It happens on link clicks and on a direct load. Such links should simply load, with the usual SDK headers built from an empty query. Second, tapping a link whose scheme no installed app can open also crashes. Instead, it should be refused and the player shown the existing "no apps to handle" toast.

Both places that load platform URLs, PlatformWebView and NoTitleWebDialog (its link handler and its loadUrl method), build the query for the SDK headers with a check for "?" followed by url.split("\\?")[1]. Java's split with no limit drops trailing empty strings. So a URL that ends in "?" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. The check for "?" does not guard against this. In NoTitleWebDialog, a URL that is not a platform URL is handed to an ACTION_VIEW intent through getActivity().startActivity with no guard. When nothing resolves the intent, for example an app-specific scheme whose app is not installed, ActivityNotFoundException escapes and takes the game down.

For the query, I'll pass a limit of -1 to split so trailing empty strings are kept. A bare trailing "?" then yields an empty query, the same as a URL with no "?" at all. URLs with more than one "?" still get the same second piece as before, so normal links don't change. I prefer this to rewriting the parsing with indexOf/substring, because it keeps the existing "text after the first '?'" comment and the behaviour identical in all three places. I'll update that comment to mention the empty-after-'?' case. For the external launch, I'll catch ActivityNotFoundException and show a long Toaster toast with the platform_no_apps_to_handle_intent string via ResKit.getRString. That is a new import in the dialog. The link should still count as handled so the WebView doesn't try the scheme itself. Whether that string resource already exists needs a check.

The test should open the platform web view on the host and feed its client a WebResourceRequest for a bare-"?" URL. It should assert that the URL is consumed and loaded. Then it should do the same through NoTitleWebDialog.loadUrl and through its URL-string link path. Last, it should turn on Robolectric's activity checking so an unresolvable "weixin://" link throws, and assert the latest toast text matches the resource string.